In LocationUtil.isInRage, the array that holds the comma-split location is named `s`, which says nothing about its contents and makes the distance call hard to read. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

isInRage splits the location string on commas into an array called `s`. It returns false when there are fewer than 3 elements. Otherwise it parses the last two elements as latitude and longitude, passes them with the point's coordinates to Location.distanceBetween, and compares the result against the parsed radius. A NumberFormatException is caught. The one-letter name shows up several times inside a single long argument list, and that is where readability suffers most.

I'm renaming `s` to `parts` everywhere it appears in the method. It is a local variable, so nothing outside the method is affected and no callers need to change. The length check, the indexing from the end, the null guard and the exception handling all stay exactly as they are. I considered splitting the parse into separate lat and lon locals, but that reorganises more than the task asks for, so I'm keeping it to the rename. Existing behaviour should still hold: fewer than 3 parts returns false, and non-numeric coordinates or radius hit the NumberFormatException catch.